The daily practice screen loads its exam papers, years, subjects and sections through a shared API class whose name says nothing about what it serves. Daily practice should have its own clearly named API entry point, so the feature is easier to find and maintain without changing what it loads.

Today DailyPracticePresenter builds an ExamApiImpl3 and forwards loadDailyPractice to its loadExamIndex. It passes the page, exam type, subject id and question count, with the activity given as both the view and the context. The name ExamApiImpl3 is unclear and does not tie it to daily practice. The response callbacks, such as YearCallback, AnswerCallback and SectionItemCallback, hold a reference typed to that class. I am moving to a dedicated DailyPracticeApiImpl that implements a DailyPracticeApi interface. It keeps the same loadExamIndex signature, so the presenter only changes its import and field type and the call stays the same.

The callbacks' owner and requester fields and constructors have to take the new type. The paper, section and subject-tree callbacks are new, daily-practice-named classes. Other users of ExamApiImpl3 still need a look before it can go. A test should pin down the behaviour that stays the same. The year param is only sent when the value is non-zero. Page, type_id and subject_id are always sent. onLastPage fires when the page is greater than or equal to the page count, and the items are shown first.